The geofence details controller converts geofence values that already have the needed type: the geofence type on save and the bounding box coordinates when centering the map. These no-op conversions clutter the code and probably raise redundant-call warnings. Remove them without changing behavior.

When saving, the controller passes `geoFence!!.type!!.toInt()` as the type argument. When centering the map, it calls `unitMapController.centerOn` with `item.minX!!.toDouble()` and the other three bounds converted the same way. The `item.type == 3` check right beside them compares the type with an Int literal, which suggests `type` is already an Int. The bounds are probably already Doubles too. If so, every one of these calls is an identity conversion and only adds noise and compiler warnings.

I will drop the conversions and keep the `!!` assertions. The null check on all four bounds already guards the centering call, and the save path keeps its existing assertions, so null handling does not change. The circle branch still uses `view!!.circleGeofence.minPadding` and the other branch still uses `36f.dpToPx()`. I still need to confirm the declared types of `type`, `minX`, `minY`, `maxX` and `maxY` on the model. If any of them is a Long or a Float, removing its conversion would fail to compile, or it would bind to an unexpected overload of `centerOn`. If the types do match, behavior is unchanged, so existing save and centering tests should pass as they are.